The month-closing tests never check how goods receipts (GRMs) are valued when a month is closed. The shop-closing test inserts a received GRM as a bare row with its value already filled in. The central-closing test has no GRM in transit at all. The shop fixtures are also built from raw inserts, so their items cannot be found the way real GRM lines find them. I want the tests to check three things, using data built through the services the application uses. A shop's monthly close should value a received GRM at both sale price and average price. The central close should total the GRMs still in transit.

The shop fixture in this test class, lojaComEstoque, saves the Loja through the service. Everything else it builds with hand-written SQL: a unit of measure, a product with id base, a price of 10 from 1/1990, and one item_produto per quantity with preco_medio 4 and an item_estoque row. The shop-closing test then inserts a recebimento row directly, with situacao 3 and valor_grm 50 already set. It calls fecharMes(7103) and only checks the Fechamento totals. The central-closing test creates no recebimento at all.

So closing is never shown to value a GRM. The value is supplied by the test, and there are no item lines, so any logic that prices GRM lines at sale price and average price goes unexercised. Building a realistic GRM needs real ItemRecebido lines that point to an ItemProduto. Real code finds that product through ItemProdutoService.findItemProdutoSiaByCodigoMiteno, a lookup by catalogue code. Items inserted by raw SQL with arbitrary ids probably are not reachable that way. That is why the fixture has to change too.

I want to rebuild lojaComEstoque on the shared helpers in BancoDeTeste. novosItens creates the product base/100 with as many items as there are quantities, using unit of measure 1 and average price 4. A Preco of 10 from 1/1990 is then saved through PrecoService. estoqueNaLoja places each quantity in the shop. The items then carry catalogue codes base+1 onward. For example, 7103 with base 710300 gives item code 710301. I'll update the doc comment to say this. I'd rather reuse these helpers than add more raw SQL, because it keeps the fixtures consistent with how the rest of the suite builds products.

For the GRM itself I'll add a small helper, grm. It builds a Recebimento with the shop, the situation and the month and year, using them both as reference month and as receipt month. It adds one ItemRecebido with the requested quantity of the looked-up item and sets that line's average price to 4. It saves through RecebimentoService.saveOrUpdate and returns the id. The shop-closing test replaces its raw insert with a GRM_RECEBIDA of 5 units of 710301 in 6/2003. After fecharMes, it reloads the GRM and asserts valorGRM is 50 (5 × 10) and valorGRMPrecoMedio is 20 (5 × 4). I compare with compareTo so the BigDecimal scale does not matter.

The central test runs against the real open month from getDataFechamentoAtual. I'll add a shop 7108 with a single item at quantity 0, so no shop stock is added. I'll create a GRM_EM_TRANSITO of 3 units of 710801 in that open month. After closing, I assert getTotalGrmEmTransito on the FechamentoCentral is 30, which is 3 at the sale price of 10. Because this test works on the live open month and already cleans up in its finally block, that block must also delete the in-transit GRM through the service. Otherwise it would leak into later closings. Whether the new shop and items also need cleanup depends on how BancoDeTeste isolates data. I still need to check that.

Edge cases: base/100 must not collide with product ids already in the test database; 7103 and 7108 follow the same shop-number scheme as the shop numbers, so they are probably free. The product 710600 built by raw SQL for the central-stock part of that test is independent of the catalogue lookup, so I leave it alone. The tests should pin down three results: a received GRM valued at sale price, the same GRM valued at average price, and the in-transit total on the central close.